The route handler is very hard to read or review because its calls go through short, cryptic helper names such as `a7.t_2.Z`, `a7.m_2.w0`, `F6.m_2.first` and `F6.C_2.S`. It is not obvious that these are ordinary string, collection, map, charset and closeable helpers. A reviewer cannot easily confirm how request paths like "live/init2.mp4", "live/57.ts", "f/", "i/", "m/", "s/" or "file." are matched, or how cues are trimmed. The calls should use plain, recognisable library names, with no change in behaviour, so the routing logic can be checked and maintained. The same cleanup is needed across the other affected files.

The handler's logic is fine, but almost every helper it calls has an unclear name. Path dispatch tests `a7.t_2.Z(str6, "live/", false)` and `a7.t_2.Q(str6, ".ts", false)`, then strips text with `a7.m_2.w0` and `a7.m_2.x0`. Numbers are parsed with `a7.t_2.a0` and `a7.t_2.b0`. Headers are built with `F6.C_2.S(new Pair(...))`, and the playlist body is encoded with `a7.a_2.a`. From the call sites, and from the comments beside them, these are clearly startsWith, endsWith, removePrefix, removeSuffix, toIntOrNull, toLongOrNull, substringBefore, substringAfter, mapOf, first, firstOrNull, getLastIndex and the UTF-8 charset. I want each call to use that real name so the code states what it does.

Renaming in place is the right move. Wrapping these in local helpers would add a layer nobody needs. Rewriting the routing in a different style would risk changing behaviour while the goal is only clarity. Each call keeps its arguments and its position. Where an argument is a default value, such as the `sequenceStr` fallback to `substringBefore` or the `""` fallback to `substringAfter`, it stays exactly as it is, along with the `false` ignore-case flags. Types change the same way. `F6.k_2` becomes `kotlin.collections.ArrayDeque` for `sampleQueue`, `a7.j_2` becomes `kotlin.text.Regex` for the token regexes, and `U5.CloseableKt.closeFinally` becomes `kotlin.io.CloseableKt.closeFinally`.

Some mappings need more care. In case 1, the `k0.d_2` parameter is a Compose `Rect`. Another file builds `rectFromOffsetAndSize` with that type, so the two must move together. In the renderer-factory case, `renderers.k(i).i()` reads as `getElementDescriptor(i).isNullable()`. That is an odd fit for a renderers factory, so I will confirm it against the declaring type before trusting it. The `s/` branch needs a look too. Its comment talks about the text after the last '.', but `substringAfter` splits at the first '.'. Before I rename `E0`, I need to be sure which of the two it really is. The two `F6.n_2.O(source)` calls in cue trimming are `getLastIndex`. That matters, because the compaction loop and the removal of the tail from the end back both rely on it being size minus one.

This cannot be done in one file alone. These helpers are shared across the project. The same rename has to reach `LanBackupServer`, `UiHelpers`, `DispatchLambda` and others, covering `CollectionsKt`, `MapsKt`, `StringsKt`, `Charsets`, `SequencesKt`, `StateFlow` and the Compose types. It has to be applied consistently, or signatures such as `rectFromOffsetAndSize` will no longer line up with their callers.

Edge cases are the points where a wrong mapping would quietly change results. `toIntOrNull` must still return null for "live/initX.mp4" so the request gets a 404. `substringBefore(sequenceStr, '.', sequenceStr)` must still return the whole string when it has no dot. `firstOrNull` must still yield null on an empty segment list so the client gets 502 "No segment". The playlist bytes must stay UTF-8.

Tests should pin down the behaviour the names now describe. "live/init2.mp4" should ask for track 2, and a non-numeric id should give 404. "live/57.ts" should resolve to sequence 57, with `isFmp4` true only for ".m4s". The `s/` extension should be passed as null when the name has no dot. "file." should be honoured only in FILE mode. The init-segment response and the `i/` response should both carry an Accept-Ranges header. Cue trimming should keep, in their original order, the cues that start at or after `oldestMs - bufferMs`.